Opening the decks tab is unreliable. The initial load can start before the view model has finished setting itself up, so it may run against fields that are not ready yet. The refresh tick that should make the screen work out due counts again is also not the one the screen watches. The decks should load cleanly on first open and update after each refresh.

In DecksViewModel the init block sits above the property declarations, and Kotlin runs initializers and init blocks in source order. So refreshLoading() and PrefetchWordsCollector are launched before db, messages, state and lastSyncTime are assigned. viewModelScope probably dispatches immediately on the main thread, which means the first part of each job can run during construction and read those fields while they are still null. My fix is to move the init block below lastSyncTime so every field it relies on already exists. I prefer this over making the fields lazy, because it keeps the @JvmField properties as they are.

The second problem is that lastSyncTime wraps its own MutableStateFlow, seeded once with System.currentTimeMillis(). Nothing that bumps refreshCounter reaches it, so whatever observes lastSyncTime or items never sees a refresh. I will have r3.g0_2 wrap refreshCounter itself. That needs an unchecked cast from MutableStateFlow<Long> to MutableStateFlow<Any?>. I still need to check anything that reads lastSyncTime as a wall-clock time, such as LastSyncUpdater, because it will now get a counter that starts at 0L. A test should build the view model and confirm the first load finishes without a null field, and that bumping refreshCounter is seen through lastSyncTime and items.